The main window's scripting hooks give wrong answers. The "Number of Bytes Scanned" and "Number of Files Scanned" properties both return the duplicate count. "Cancel Duplicate Hunt" reports itself enabled exactly when no hunt is running. Scripts also cannot reach the "Folders To Search" list as a control. These problems make scripted checks of a hunt unreliable. The properties should report what their names say, cancel should be enabled only during a hunt, and the folder list should be scriptable.

In the main frame, getPropertyValue maps "Number of Bytes Scanned" and "Number of Files Scanned" to hunter.getNumDuplicatesFound(). This looks like a copy-paste slip from the "Number of Duplicates Found" branch. The DuplicateHunter object has getNumBytesScanned and getNumFilesScanned. I'll call those instead, keeping Long.toString for bytes and Integer.toString for files, which probably matches their return types; I should confirm that. isActionEnabled negates duplicateHunterPane.isHuntInProgress() for "Cancel Duplicate Hunt", so the result is inverted. Cancelling only makes sense while a hunt is running, so the negation goes. getControl already returns deleteActions and resultsTable by name. The pane exposes foldersToSearch as a public JList, so I'll add a "Folders To Search" branch next to those rather than route scripts through some other path.

I still need to check whether the names scripts can list (the control and property name lists elsewhere in the frame) include "Folders To Search". If they don't, the new branch can't be discovered. A test should run a real hunt over a small folder containing two identical files and one unique file. It should assert that files scanned is 3, that bytes scanned equals the sum of the file sizes, and that duplicates found differs from both. It should check that cancel is disabled after the hunt finishes, and that getControl("Folders To Search") returns the pane's list.